The LIMS config parser is fragile. If one entry in any list (accounts, threads, notes, tickets, shipments, invoices, orders, sensors, reports, messages, channels, events, profiles, groups) has a field with an unexpected type, that entry fails. The failure then seems to leave the reader out of step, so the entries after it, and maybe the rest of the document, are lost. One bad record should drop only that record.

Separately, the input bytes are decoded with the device's default charset. Non-ASCII text such as names and notes can therefore come out differently on different devices. The config should always be read as UTF-8.

Each per-entry reader in LimsConfigParser follows the same pattern. It opens the object, reads fields in a try block, and on any exception prints the stack trace and sets the entity (account, thread, note and so on) to null. A finally block with its own try then runs. Judging by the structure, it closes the object with endObject(), though I still need to confirm that in each reader. The catch does nothing to the JsonReader's position. When a typed read fails, for example nextString() on a boolean or nextInt() on a string, Gson's reader normally throws before it consumes anything. The cursor is then still on the bad value, with the object's other fields after it. The endObject() in finally cannot succeed from there. Its failure probably puts the enclosing list read out of step, so the whole list, or more, is lost because of one record.

The fix is to realign the reader inside the catch, before the entity is nulled and finally runs. I will add one private static helper, skipEntry, shared by all fourteen readers. It calls skipValue() once to pass the value that failed. It then loops while hasNext(), calling nextName() and skipValue() to pass the remaining fields. That leaves the cursor just before the end of the object, so the existing endObject() closes it normally and the list moves on to the next element. I prefer this to rewriting each reader to peek() before every read. That would touch every field of every entity, while this fix is one call per catch and keeps the current field-reading code as it is.

The helper must never throw. It runs inside a catch, and the surrounding code expects the reader to return null for a bad entry, not propagate. So skipEntry catches everything and prints the stack trace, like the rest of the class. One edge case worries me. If the exception comes after the value was already consumed, for example from our own conversion of a string we read, the cursor is on the next name rather than a value. The first skipValue() then meets a name, and what it does there depends on the Gson version in use. I should check which version the project uses. In the worst case, a failure inside skipEntry is swallowed and we are no worse off than today. Truly malformed JSON also cannot be recovered this way, and I accept that.

The charset fix is small. InputStreamReader is built without a charset today, so it uses the platform default. I will pass StandardCharsets.UTF_8 and update the nearby comment to say the bytes are always decoded as UTF-8. This needs the java.nio.charset.StandardCharsets import. I should confirm that the project's minimum API level or JDK provides it.

Nothing outside the catch blocks changes. The readers still return null for a failed entry. Whether the list readers filter those nulls out or add them to their ArrayLists needs a look, because callers may now see nulls in lists that used to just stop short.

Tests should cover both fixes. Parse a list of three entries where the middle one has a wrong-typed field in the middle of the object. The first and third entries should parse correctly, and later top-level keys should still be read. A wrong-typed last field and a wrong-typed first field are worth testing separately. For the charset, feed UTF-8 bytes with accented and non-Latin characters and check that the parsed strings match exactly. Ideally this runs under a non-UTF-8 default charset to prove the default is no longer used.